The image fragment records its layout in App.currentLayout as bare 0 or 1, with a comment saying which is which. Other screens set the same field the same way. Readers have to guess what each number means, so the values should read by name everywhere.

When the image fragment toggles its layout, it sets the window flags, swaps the visibility of viewSmallScreen, and stores a magic number in App.currentLayout. The branch that adds FLAG_FORCE_NOT_FULLSCREEN stores 0, commented as the small-screen layout. The other branch adds FLAG_FULLSCREEN and stores 1, commented as full-screen. The meaning lives only in those comments, so it is easy to get wrong elsewhere. I want App to own named constants: a normal layout for 0 and a full-screen layout for 1. The comments then become redundant and can go.

The constants must keep exactly those values. Anything that compares currentLayout against literals probably still exists and needs a look. The audio, pager, video and dashboard screens get the same replacement, mapping 0 to the normal constant and 1 to the full-screen constant. Behaviour should not change, so a test only needs to check that each branch still stores the same value it stored before.